The document screen needs an attachment tile: a clickable tile that shows a photo's thumbnail with a type badge in its corner. At the moment the merged statics class `gx` has no entry point the compiled lambdas can call to draw it. Without one, attachments cannot be shown or opened from the document screen.

Today `gx` holds only unrelated merged statics, such as `I` (materializeModifier) and `k` (RadioButton). Nothing draws a single attachment tile. The tile's body lives in DocumentDialogs.kt as `PhotoTileBody`. It takes a `Photo`, an `onClick` (`cq0`) and the thumbnail content (`tq0`). The compiled callers expect a static `e` with the usual composer and changed-flags tail. I'm adding `gx.e` in the same shape DocumentScreens uses for `TextInputDialog` and `FieldDialog`. It opens a group with `composer.X` and its own key, and runs the body only when `composer.O(changed & 1, true)` says to, otherwise `composer.R()` skips. It then registers a restart on the scope from `composer.r()`.

The restart goes through `ComposeLambda` case 6, not a new lambda class. That keeps it consistent with the dialogs' cases 8 and 9. Case 6 still needs a look to confirm that it unpacks photo, onClick and content in that order and calls `gx.e` again. A null scope has to be tolerated. A test should check that recomposition re-invokes the tile with the same arguments, and that clicking it fires `onClick`.